The quest browser menu class has become hard to read because of small inconsistencies. Some places spell out full package paths for common Minecraft and Java types such as the chat component, the server, the inventory click type and Optional, while the rest of the file uses short names. There is also a stray double semicolon after the call that opens the menu. I want the file tidied so it reads consistently, with behaviour exactly as it is now: same menu title, same items, same lore, same click handling.

Right now the menu works. The open method builds a SimpleMenuProvider that creates a new PlayerQuestBrowserMenu and gives it a gradient "Player Quests" title. The build routine fills the border with light blue glass panes named "§8". The quest item code collects lore into a list of chat components. The reward section asks TrainerQuests for the server so it can get registry access. resolvePosterName looks up the poster's GameProfile in the server's profile cache. The clicked override runs the slot's stored action. None of this is wrong. The trouble is how it reads: several of these places write out the full names net.minecraft.network.chat.Component, net.minecraft.server.MinecraftServer, net.minecraft.world.inventory.ClickType and java.util.Optional, while neighbouring code uses short names such as GameProfile, RegistryAccess, ServerPlayer and ItemStack. A duplicated semicolon after the openMenu call adds to the noise.

The cause is plain inconsistency, probably from code added at different times. The fix is to use the simple names everywhere and drop the extra semicolon. I could instead leave the qualified names where they are and only add a comment, or qualify everything the same way. Short names match how the rest of the class is already written, so converting the stragglers is the smallest change that makes the file consistent.

Short names need matching imports at the top of the file. Before relying on them I have to check that Component, MinecraftServer, ClickType and Optional are all imported, and add any that are missing. I also need to check for a name clash. The main risk is Component: if another type with that simple name is already imported, or is used elsewhere in the class, the short name would point at the wrong type or fail to compile. The same check applies to Optional, although a clash there is unlikely. The clicked signature must still override the AbstractContainerMenu method, so ClickType has to resolve to the inventory type. The @Override annotation will catch it if it does not.

As for edge cases, nothing at runtime should change. The server null checks in the reward section and in resolvePosterName stay as they are. The "Unknown" fallback when the profile lookup throws stays. The try/catch and logging around click actions stay.

For checking, a clean compile proves that the imports resolve and the override still holds. After that, a quick in-game check should confirm that the menu still opens with the same title, that the border panes and the lore look the same, that poster names resolve (or fall back to the UUID string), and that clicking a slot still runs its action. No new test logic is needed because behaviour is meant to be unchanged.